Opening "All scores" or "My scores" from the home header spinner does not behave reliably. The scores screen always marks a fixed entry of its own header spinner as current, whatever screen was actually opened and wherever that entry happens to sit in the list. It also reports itself to the navigation code under a generic scores identity. As a result, the screen can immediately navigate somewhere else or open itself again, especially when reached from the All Sports menu. Each screen should settle on its own entry and start nothing further. Picking another entry, such as News, should still leave it.

Today HomeScoresActivity builds its spinner items with SpinnerMenuHelper.GetSpinnerNavigationItems and then calls mHeadSpinner.setSelection(1) in onCreate. It calls it again in onStart, so the spinner returns to that slot whenever the screen becomes visible. The item listener forwards every selection to NavigationSpinnerSelectionChanged and passes R.id.spinner_menu_scores as the id of the current screen. That is two guesses. Position 1 is only right if the list always puts the right entry there, and the item list depends on mSelectedItem, so with an All Sports item it is probably laid out differently. The id passed is neither spinner_menu_home_all_scores nor spinner_menu_home_my_scores. So when a real spinner reports its initial selection, the helper probably sees an entry that is not "the current screen" and starts another activity.

I want the screen to work out its own entry from mFavorite, either my scores or all scores. It should find that entry's index in the items it just built and remember both the id and the position. onCreate and onStart then select that position, and the listener passes that id to the helper. Looking the entry up by id is better than swapping the fixed 1 for another constant, because the layout changes with the selected menu item. If no item matches, the position stays 0. That is worth remembering, but both entries should be present in the lists this screen builds; I still need to confirm that.

The tests need to see the bug. Robolectric's default spinner doesn't deliver selections the way a device does, which is probably why the fixed position went unnoticed. I'll have ScoresScreens.openFromSpinner turn on robolectric.useRealSpinnerSelection around setSelection plus idle, so the listener fires once at the next layout as on a real spinner. It also clears the property afterwards and clears earlier started activities first, so the next screen found is the one this selection opened.

In the tests, after opening all scores or my scores, the new screen must have no next started activity. A new case opens my scores from a home built with AppHelper.getAllSportsMenuItem. It checks that the screen stays put and shows only favourites. It then selects News from the scores screen and expects a HomeActivity, so real navigation away still works.